The floating button views record which screen edge the button snapped to in `mHintLocation` using the raw numbers 1 and 2. Every check and switch across the float views repeats these bare literals. Readers have to guess or look up which value means left and which means right. A mismatch is easy to slip in. The edge should be expressed by name everywhere, and behaviour must stay identical.

In FloatView2 the touch-up handling snaps the button. If the raw x is less than half the screen width, it sets `wmParams.x` to 0 and `mHintLocation` to 1. Otherwise it sets x to `screenWidth + 1` and `mHintLocation` to 2. The fade animation checks `mHintLocation == 1` to slide left by half the icon width, and it slides right in every other case. The red-point layout switches on 1 and 2 and leaves the top-left default for anything else. FloatView and FloatSideView carry the same literals, and one comment there still spells out "1: left, 2: right". The meaning lives only in comments, so I want named LEFT and RIGHT values that all three views share.

They probably belong on `AFloatView`, where `mHintLocation` seems to be shared, but I still need to confirm that. They have to be compile-time int constants so they stay valid as `case` labels. I'll keep the values at 1 and 2 rather than switching to an enum. An enum would ripple through the field type and any default state. It would also change what an unset or unexpected value falls through to in these switches and else-branches. Every read and write in all three views gets converted together. A test should pin down that snapping on each side still produces the same animation direction and hint placement as before.